Several parts of the chart full-screen activity are hard to read because of meaningless local and parameter names such as z, z2, i2, iArr, q, arrayList2, parameters2 and f1fSt. One private method is called setChartPanEnabled, but it actually applies the saved chart settings. Anyone who reads its call sites is led to think it only toggles panning. I want these names replaced with descriptive ones, and that method named for what it does, so the code can be followed and maintained without re-deriving each variable's meaning. Runtime behaviour must stay exactly the same.

The worst name is setChartPanEnabled(boolean z). Its doc comment already says it applies the saved chart settings. It lazily creates sharePref and reads the stored options. It passes z into setSeriesVisible for the "VOLUME" series, then recalculates min/max. At the end it derives scroll enabling from the dirty flag and the selected tool type, and invalidates the view. Panning is only one effect among several, so the name misleads. I will call it applySettings. The boolean is only forwarded as the last argument of setSeriesVisible, and the call sites pass true after a configuration change or a delayed refresh and false after returning from the settings screen. So userAction is the best reading I have of it, and I will update the doc comment to use that name. Because the method is private, its only callers are in this class: the onActivityResult branch for request code 1, the configuration-change path and the posted Runnable. All three have to be renamed with it.

The rest are local renames where the current names hide intent. In the extension popup builder, statusHolder and statusHolder2 become leftExtension and rightExtension, matching the string resources they receive. In applySettings, z2 and toolType2 become dirty and selectedToolType. That makes the scrolling condition readable: with a tool selected, scrolling needs dirty and a tool other than CROSS_HAIR; with no tool, dirty alone decides. The retrace dialog's iArr becomes location, and the FragmentTransaction variable q becomes transaction in both places it appears. In hasDuplicateValue, the loop index i2 becomes other and the result z becomes duplicate. In filterOutRenkoAndHeikin, the input becomes params and the output becomes filtered. Smaller ones follow the same pattern: parameters2 becomes savedParams, the MPIN and trading-password layouts get named for their ids, the checkbox listener's z becomes isChecked, the formatting temporaries become value, roundedText and rounded, the drawable id becomes iconId, and tool1 becomes selectedTool.

I am deliberately not restructuring any of this code, even where it invites it. The long boolean condition in hasDuplicateValue could be split into helpers, and the nested extension branches in the checkbox listener could be flattened. Doing that in the same pass would mix a behavioural risk into what should be a mechanical change. A pure rename can be checked by inspection. A restructure cannot.

The edge cases to watch are scoping collisions. The anonymous inner classes reference outer fields through ChartFullScreen.this, so a new local name like transaction or isChecked must not shadow a field the body relies on. I also need to check whether anything outside the class refers to setChartPanEnabled by string or reflection. It is private, so probably nothing does, but it is worth a search. The comment in onActivityResult still talks about disabling panning. I will leave it alone for now and probably revisit it separately.

Nothing else needs to change. No signatures visible to other classes move, no resources are touched, and every expression keeps the same operands in the same order.

Since behaviour is meant to be identical, a test should pin down what each renamed path does rather than the names. Calling applySettings with true and with false should forward that flag unchanged to setSeriesVisible for "VOLUME". The scroll-enable outcome should match the dirty flag except when CROSS_HAIR is selected. hasDuplicateValue should still treat "1.50" and "1.5" as equal among checked rows, and should still read a lone "." as 0. filterOutRenkoAndHeikin should still drop Renko and Heikin Ashi entries case-insensitively, and still return an empty list for null input.